When a PARIS rollback is prepared, the snapshot entries built from the last applied update record come from a record type that models a duration holder rather than an update record. They should carry the record's subscription id, each config key and its value, so that rollback restores the right configuration.

Case 11 of SwitchingFunction is the mapper ParisRollbackPreparer uses over the entries of the latest applied record's delta map. Today it casts the target to DurationHolder, takes its `number`, and reads each entry value as a ConfigValue's `value`, passing all three to ParisUpdateHandler.createUpdate. The rest of the pipeline is moving to the real update-record shape. History records become DataUpdateRecord, with `subscriptionId`, `parisVersion` and `parisDelta` whose values are Notice. Snapshot items become ConfigItem, with `subscriptionId`, `configKey` and `configValue`. So this case has to build a ConfigItem from `subscriptionId`, the entry key and the Notice body. Calling ConfigItem.create keeps the argument order the proto path already uses.

One thing needs a look: the snapshot takes the Notice's `body_`, while the match-building loop in the preparer reads `title_` for the config value. I want to confirm those are meant to differ. A test should roll back with mixed older and newer history and check the snapshot items' subscription id, keys and values.